The generated binding classes obtain their default binding component by calling DataBindingUtil.a(). The name is unclear and tells a reader nothing. The convenience inflate and bind overloads should use a clearly named accessor for the default component. Their comments should name that accessor too, so the generated code can be read and maintained.

In ItemTitleBinding2, each overload that takes no component forwards to a sibling and supplies DataBindingUtil.a() as the component. That covers the three-argument inflate, the single-argument inflate and bind(View). The comment on the three-argument inflate also names a(). Nothing about what a() returns is visible here. Probably it is the default DataBindingComponent, since the comments call it "the binding component". The fix is to call the accessor by its descriptive name, getDefaultComponent(). I am not adding a local wrapper or a static alias in each binding, because that would spread the rename further rather than fix it at the call site.

The same forwarding shape appears in many binding classes, such as LoadingBinding3, CourseItemBinding, PermissionDialogBinding and HomeFragmentBinding. They all need the same update, including the comments that name a() and the fully qualified androidx.databinding calls. I still need to check that DataBindingUtil exposes getDefaultComponent() and that no caller still uses a(). A test should confirm that these overloads still build their bindings with the same default component as before.